The listener behind the main save button in the image editor is hard to read and maintain. Its class name is an opaque numbered form, the reference to the editor activity is called `this$0`, and visibility and colour values are bare numbers such as 4, 0 and -1. Anyone reading the file has to work out which button it handles and what those numbers mean. The class should have a name that says what it does, with a clearly named activity reference and readable constants. Save behaviour, including the GIF-mode dialog and the double-tap guard, must stay exactly the same.

Today `ImageEdit2$23` is the save button's click handler. On a tap it clears `gifSaveRequested`, highlights the save button and `saveLabel` in blue, and takes the edit handles off `currentSticker` and `currentTextSticker` so they do not end up in the saved image. It then hides the background, sticker and bottom panels and every text-tool panel. It resets the effect, sticker, background and add-text buttons and their labels to white or clear. In GIF mode it only shows `saveDialogLayout` and returns. In the other case it makes the save button unclickable and calls `saveImage`.

None of this logic is wrong. The trouble is that the code hides its intent. The class name says nothing about the save button. The field `this$0` reads like internal plumbing and not like the owning activity, and where the name comes from is unclear. `setVisibility(4)` and `setTextColor(-1)` force the reader to remember what Android uses for INVISIBLE and white. The sibling listeners have the same problems, so I am giving them the same treatment: the shadow panel toggle, the gallery background button and the still-image-saved runnable.

I am renaming the class to `SaveButtonClickListener`, the field and the constructor parameter to `activity`, and replacing the literals with `View.INVISIBLE`, `View.VISIBLE` and `Color.WHITE`. These constants equal 4, 0 and -1, so the compiled behaviour does not change. I am deliberately not restructuring the method, for example by moving the panel-hiding into a helper on the activity. That would be cleaner, but it mixes a behaviour-neutral rename with a real refactor, and it is harder to check that nothing changed. I also leave `setBackgroundColor(0)` and the `#00ffffff` colour filters as they are. They are consistent across the sibling files, and changing them is a separate decision. `modifyTextLayout` gets set invisible twice. That is harmless, and I keep it, so this change stays strictly a rename.

The edge cases are the same as before and must not shift. INVISIBLE rather than GONE matters: a comment in the shadow listener notes that this keeps the layout from moving when panels swap. So I have to make sure no 4 becomes GONE by mistake. The GIF branch must still return before `setClickable(false)`, otherwise the dialog path would leave the button disabled. Both sticker null checks stay.

Renaming the class means every place that creates `new ImageEdit2$23(this)` has to change. That is probably where `ImageEdit2` wires up its click listeners, and I need to look for it there. Any other references to the old names need the same check, including ProGuard keep rules or reflection, though I expect none. The related saved-step runnable now points at a renamed owner class, `StillImageSaveTask` with an `activity` field. Its construction site has to match too.

A test should pin down the observable effects of a click. With `gifMode` false, all the listed panels end up INVISIBLE rather than GONE, the four tab labels are white, `saveButton` is not clickable, and `saveImage` is called once. With `gifMode` true, `saveDialogLayout` is VISIBLE, the button is still clickable, and `saveImage` is not called. With a non-null sticker, `setInEdit(false)` is called, and with a text sticker its controls are hidden. A null sticker must not cause a crash.